This playlist manager no longer fits the shared Playlist class. Its loader and expander calls use names and states that Playlist does not provide, so the service does not build, and its broadcasts go through a method name that is unclear. The checks for which loads count as unusable, and for what onDestroy cancels, do not line up with the states Playlist reports. A cancelled expansion also keeps running after it reports its error. The manager should build again, load, save, expand and broadcast through the shared API, and stop cleanly once an expansion is cancelled.

Today this manager drives a Playlist.PlaylistLoader and a playlist expander. It sets loader.state to a State.CANCELLED value. It asks the loader isLoading, isStarted and isFinished, reads loadedAt, and calls save and build(this). On the expander it calls expand, and in onDestroy it checks isRunning or isDone. Every broadcast goes through broadcastManager.a(intent). The shared Playlist class and the sibling managers now use other names: a LoaderState enum, isPending, isRunning, isCancelled and isFailed, a timestamp field, toPlaylist, write, and addTracks on the expander. So this file has to follow them.

Most of the work is renaming, but some of the state checks change what they mean, so I go through each one. After load, the early return should fire when the loader was cancelled or failed. Returning null for a "finished" loader would throw away a good load, and the sibling manager now uses the same isCancelled or isFailed pair. In onDestroy the loader is cancelled when it is pending or running, and only when status is not SAVING, so a write in progress still finishes. For the expander, cancelling one that is already done does nothing useful. The one worth stopping is pending or running, so the check becomes isRunning or isPending.

The age check stays the same, only now it reads timestamp. The age is beginTime minus timestamp, and it is accepted when replaceAfterMilliseconds is zero or less, or when it lies between 0 and the limit inclusive. The comment's example still holds: 1000 and 61000 give 60000, which is within 86400000. A negative age is still stale unless the limit is zero or less. According to Playlist, timestamp records when the tracks were expanded and is not reset on save. So the age now counts from expansion, which the comment here could say more clearly.

Broadcasts move to sendBroadcast. broadcastManager is probably a local broadcast manager, and sendBroadcast is the plain name for what the five call sites already do. The receivers and the extras are unchanged.

The behaviour change is in the cancelled-expansion branch. It sets CANCELLED_EXPANDING and broadcasts an error, and the else-if keeps it out of the build. But control then falls through to the code after the branch, which probably sets status or broadcasts again. I am adding a return right after broadcastError so that a cancel ends the work, the same as in the sibling managers. I still need to check that nothing after that branch, such as a cleanup step, has to run on the cancelled path.

Beyond this file, the other playlist managers get the same renames and the same early return, and the Playlist class has to expose exactly these members. A test should cover several cases. A cancelled loader and a failed loader both make the load return null. A timestamp inside the limit gives FRESH and a playlist from toPlaylist, and a limit of zero accepts any age. Cancelling during expansion leaves status at CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED broadcast. onDestroy during SAVING leaves the loader's state alone, and otherwise it cancels a pending or running loader and expander.